Several test suites each carry their own copies of the same Robolectric helpers: the looper-settling loop, a view-tree text collector, and RecyclerView row lookups. The copies already drift apart in default rounds and in whether blank texts count. The shared helpers should be the single place these live. Tests also need to add extras to the intent of a screen opened from a home tile, which they cannot do now. Tapping a dialog row should also let the clock run, so requests it fires get answered. Without this, fixes land in one copy and not the others, and some flows stay untestable.

Right now this shared helper file defines its own `settle` (30 rounds of `idleFor` 100 ms plus a short sleep). The consume tests define another one with 40 rounds, and AttendTest has a private one too. `texts` exists in the consume helpers and, slightly differently, in AttendTest. LeaveTest privately defines `RecyclerView.row` and `text`. `tapInDialog` ends with a bare `idle()`, so anything the tapped row triggers on a delay or over the network has not answered when the test looks. I want one `settle` in the shared testing package, which is probably where `closeScreens` also lives since the suites import both from there. Then `tapInDialog` calls `settle()`, and the row, text and texts helpers move into this file so the suites import them.

For texts I'm keeping the version that drops blank strings. AttendTest's private copy kept every visible TextView's text, blanks included, so its `shown` lists can get shorter. Any assertion there that depends on positions or exact lists needs a look. Likewise the consume helpers defaulted to 40 rounds. Callers that called `settle()` bare and relied on that longer run may need an explicit count.

For extras, `opened` gets an `Intent.() -> Unit` applied to the captured intent before `buildActivity`. It stays a no-op by default, so existing callers are unaffected. `openTile` forwards it. I add it as a trailing lambda parameter, which means a trailing lambda at a call site now binds to `extras`, not `onHome`. Every caller passing the home action as a trailing lambda must name it `onHome = { ... }`, as LeaveTest's empty-state test does. Otherwise it would silently become an intent modifier and the home action would never run. The extras lambda also runs on a non-null intent only after the `assertEquals` on the component. A missing start still fails on that assertion, not as an NPE.

The consume helpers drop their own `opened` list and `closeScreens` in favour of the shared ones, keeping only `lastStarted` for `follow`. AttendTest and LeaveTest add an `@After` that calls `closeScreens()`. Tests should confirm that tile screens still open and list rows still read right. A dialog-driven child switch should show its server result after `tapInDialog` without an extra settle. An extra added through `openTile` should reach the built activity's intent.